The helper that builds image URLs from a base path and an id is named `maoLogo`. It is a typo. It sits next to `mapTeamLogo` and is easy to misread or mistype. Every call site that loads player photos or competition logos uses the misspelled name. It should be called `mapLogo` everywhere, so the naming matches the rest of the logo helpers and the code is easier to find and maintain.

In this class, both the coach row and each player row load their image with `ImageLoaderFactory.glideWith`. The URL comes from `Constants.maoLogo`, given the Player base path and `person.person_id`, with `team_member_pic_default` as the fallback. The name is clearly a slip for "map", next to `mapTeamLogo`. I want a pure rename. The arguments, the base URL and the default image stay exactly as they are, so loading behaves the same.

I could leave a deprecated alias, but that keeps the misspelling alive. A plain rename is cleaner because every caller is inside the app. I rename the method in `Constants` and update every caller in one go. That covers this class, the news adapters, the transfer UIs, the search adapter, `DataUI` (including its competition logo) and `LiveVideoFragment`. I also need to search the rest of the project for any leftover `maoLogo` references, or the build breaks. There is no logic to unit-test. The check is that the project compiles with no remaining references, and that a player photo still loads with the same URL.